Several adapters and activities import Glide under the alias ImageLoader, and Gson under GsonHelper. The aliases hide which library is actually called and make the code harder to search and follow. Image loading should read as plain Glide everywhere, with the same behaviour as before.

In MemberAdapter3, onBindViewHolder loads each member's avatar by calling ImageLoader.with(itemView). ImageLoader is only an import alias for com.bumptech.glide.Glide, so the code already uses Glide but hides that behind a name that suggests a project abstraction. The same alias appears in GalleryImageAdapter, RuleListAdapter, MemberAdapter, BarChartAdapter, DetailActivity and IconGroupAdapter. DetailActivity also aliases Gson as GsonHelper, and IconGroupAdapter aliases GroupedRecyclerViewAdapter and BaseViewHolder. I want to drop the aliases rather than add a real wrapper class, because nothing calls for one and a wrapper would only add indirection.

In this file the import becomes plain Glide and the single call site uses Glide.with(itemView). The load, apply(ImageDefaults.defaultOptions()) and into(...) chain stays the same, so behaviour does not change. Each other file needs the same paired edit, import and call sites together, or it stops compiling, so the real check is that the project builds. A quick search for leftover uses of ImageLoader or GsonHelper should come up empty. No new test is needed.